Several business-layer classes get the application context from AppContextHolder, but the project now provides it through AppUtils2. Having two accessors for the same context is confusing and invites drift. Every caller, including the default key-link scene handler, should use the single shared accessor.

DefaultLinkHandler's handle method ignores the Context it receives. It sends the key-link URL from UrlBuilder to RouteNavigator.navigateTo, together with AppContextHolder.getApplication(). The same AppContextHolder.getApplication() call appears in the request classes, preference stores, the update cache helper and the WeChat pay entry activity. Those callers are moving to AppUtils2.getApplication(), so this handler has to move too. Otherwise it keeps a dependency on the old holder and blocks removing it. The change is only the import and the one call site. The navigation target and the rest of the behaviour stay the same.

I could pass the incoming Context straight to navigateTo instead. That would change which context RouteNavigator sees, and it might then get an Activity rather than the Application, so it is a different change. I keep the application context. I should still confirm that AppUtils2.getApplication() returns the same instance and is initialised as early as AppContextHolder was. A useful test checks that handle asks RouteNavigator to open the key-link URL with the application context.